The factory method that builds a wishlist product card declares that it returns the wishlist search view type. The card is not a search view, so callers get a misleading type. The method should be typed as returning a wishlist product view.

In ScreenComponentFactory, the method that takes isPromoted, salesInitial and sizeInitial currently declares WishlistSearchView as its return type. DefaultComponentFactory overrides it with the same type but actually builds a ProductCardComponent. Callers are therefore told they hold a search view when they hold a product card. That confuses anyone reading the code and probably pushes them toward search-view members that have nothing to do with a card. Casting at each call site would only hide the mismatch, so I'll fix the declared type itself to WishlistProductView. I'll do this in both the interface and DefaultComponentFactory, adding the import in each.

The WishlistSearchView import stays in both files, probably because other factory methods still return it. I need to confirm that ProductCardComponent implements WishlistProductView. I also need to check every other ScreenComponentFactory implementation, including test fakes, and every caller that stores the result as WishlistSearchView, since all of them must change together. A test should check that the factory's product card result is a WishlistProductView and that the project builds with every implementation updated.